Graph arrays in MagCalc are sized with a hard-coded 100 instead of following ARL. A comment warns that if ARL changes, the allocation must be changed by hand too. The wanted outcome is that buffer size follows ARL automatically. Long magic numeric literals should also read more clearly.

In MagCalc, graphArr is allocated as new double[2][100] with a comment saying it must match ARL. The minimum-finding loop, however, runs i2 from 0 to ARL. If ARL ever grows past 100, that loop indexes past the end of the array. If ARL shrinks, part of the buffer is silently unused. The clean fix is to allocate graphArr as new double[2][ARL], which makes the warning comment unnecessary. I'm not adding a runtime check or a separate size constant; ARL already exists and the loops already use it.

The sentinel 30000000000.0 becomes 3e10. It is the same value written so the magnitude is obvious. The comment about it being far above any expected S/N still holds.

The sibling graph classes have the same pattern: fixed 100 and 99 indices, and a literal 10 for tick spacing. Those get the matching treatment. A test should check that graphArr[1].length equals ARL. It should also check that the minimum search still returns entry 0 when every value is NaN.